The package checker has no registry switch for routing vulnerability lookups through JBA, and no way to change how long synchronization waits. Both are needed so the behaviour can be tried or tuned without a rebuild, and both should stay off or at a sensible default unless someone sets them.

RegistryKeys reads each setting from the Registry on every access, so a changed value takes effect without a restart. Today it exposes values such as databaseUrl and useCxTitle, but nothing about JBA and nothing about a synchronization timeout. Other code, probably the headless synchronization wait used by the vulnerable-API inspection and the HTTP client path, needs both. I add useJba as a boolean under "jetbrains.security.package-checker.useJba", with false passed as the default so it stays off when the key is unset. I add synchronizationTimeout under "jetbrains.security.package-checker.synchronizationTimeout", reading an int with a default of 60 and turning it into seconds.

I return a kotlin Duration rather than a raw int so callers cannot confuse seconds with milliseconds. That needs imports of Duration and the seconds extension. The keys probably also have to be declared in the plugin descriptor, which I still need to check. A test should pin down that both defaults apply when the keys are unset (JBA off, a 60-second timeout) and that a changed registry value shows up on the next read.